The activities import app.prefs.DataStore under the local alias PrefDataStore, and some import adapters under aliases too. A reader has to translate the alias back to the real class every time. Each screen should refer to these classes by their real names so the code reads consistently across the project.

HomeActivity imports app.prefs.DataStore as PrefDataStore, types its lateinit prefDataStore field with the alias, and constructs it with PrefDataStore(this) in onCreate. OnBoardingActivity, PreferenceActivity, SettingActivity, SmartMenuActivity, PillFeatureActivity and the contacts screen follow the same pattern. A few also alias adapters, for example SpinnerItemAdapter as OptionsArrayAdapter and MenuAdapter as SmartMenuAdapter. The aliases add nothing except a second name for one class. I drop the alias from the import and use DataStore wherever the alias appeared. Renaming the class itself would ripple much further, so I leave it alone.

The field names stay as prefDataStore, so nothing downstream changes. The one risk is a name clash. If any of these files also imports another type called DataStore, such as androidx.datastore's, the bare import becomes ambiguous. Each file still needs a look for that. The same check applies to the adapters and PreferenceUpdater. No behaviour changes, so a clean compile is the test that matters.